In the chat list, image messages sometimes show the wrong picture, or get resized to another message's dimensions, when rows scroll and views are reused. A slow image load finishes after its row has been rebound to a different message and writes into it anyway. Each image bubble should only ever show its own message's image.

Right now the bind code calls loadImage before it sets vh.imageRl's tag to cm.getMsgImgurl(). loadImage hands the URL to x.image().loadDrawable, and its onSuccess callback applies the result to the view holder with no check of the view's tag. When a recycled ViewHandler is rebound to another message while an earlier load is still in flight, that earlier callback still runs. It then writes its drawable into the reused view, and may write size data too, because the size branch stores the loaded bitmap's dimensions when cm.getImgW() or cm.getImgH() is not positive.

My fix uses the tag that is already there rather than cancelling requests. I set the tag before starting the load, and I capture the URL in a final local at request time. In onSuccess I return early if that URL is null or no longer equals vh.imageRl.getTag(). The ordering matters: the tag must be current before loadDrawable can call back. A test should bind a holder to message A, rebind it to message B, then finish A's load and check that B's view and size stay unchanged.